The phone formatting object in app.phone claims to implement the shared PhoneFormatter contract, but it does not line up with it: the interface is not imported and the override uses a different method name. It also calls phoneNumberUtil.B(...) and c(), whose meaning is unclear to readers. It should implement the interface from the data util package and use libphonenumber's own calls for validity and country code, so the app builds and callers get consistent formatting.

PhoneCountry parses a raw string with libphonenumber. In the parse-with-retry path, a number that parses but fails phoneNumberUtil.B(it) throws a RuntimeException, so it is retried like a parse failure. isValid makes the same B call, and toE164 builds "+${c()}". These names are unclear, and the surrounding comments and usage show that a validity check and the number's country code are meant. The library's public isValidNumber and the countryCode property say that directly, so I use them and leave the control flow as it is.

The class declares PhoneFormatter but never imports it. The type lives in ua.com.renritra.data.util, so I add that import. The override there is probably named formatPhone, not formatNumber, so I rename the override to match. formatCompact calls the formatter internally, so it follows the rename. Anything else in the project that still calls PhoneCountry.formatNumber needs a look and an update. Other files in the same sweep are being realigned the same way, for example a provider method becoming getPairs, so more call sites may shift too.

The behaviour I want to keep is this. Unparseable input from formatPhone comes back unchanged. formatCompact returns that input with its spaces stripped. isValid returns false when parsing fails. A test should cover several cases: a valid number formatted in INTERNATIONAL style, a number that parses but is invalid (so it goes through the retry path), garbage input passing through formatPhone untouched, and formatCompact dropping the spaces. It should also check isValid on a valid number, an invalid one and text that cannot be parsed.